The shared flag and tables in GameScreen are misnamed. soundEnabled really switches on bitmap fonts, and keyStates really gives each text slot's font kind. Because of this, the font-loading code and the solved-puzzle marker in AlphaMerger read like sound and input logic. Readers get them wrong. The names should say what the values are for.

Right now AlphaMerger loads fonts 0 to 2 only when GameScreen.soundEnabled is set. When it marks solved entries in puzzleListMenu, it picks "~" over "*" only when soundEnabled is set and keyStates[1] == 0. That flag is set only when the language's first text is exactly "1". keyStates is a six-entry per-slot array that FontCache.loadFont checks before it builds glyphs. So these values have nothing to do with sound or keys. The flag chooses bitmap fonts, and the array entry says whether slot 1 may use one. "~" is probably a glyph that only the bitmap font draws, and the native font falls back to "*".

I'm renaming the fields in GameScreen to bitmapFonts and fontKinds, and the related tables to fontPadding, bitmapFontIds, slotBitmapFonts and slotFonts. I'm not wrapping them in accessors, because every caller reads the statics directly. Each reference has to be updated at the same moment as the rename: the two here, the ones in NonogramCanvas, and the ones in FontCache. The behaviour must not change. A check should confirm that with the first text set to "1" and slot 1 at 0 we still get "~", and otherwise "*".